The coroutine task classes cast their scope argument to an unclear type, ac.d0_2, instead of kotlinx.coroutines.CoroutineScope. This makes it hard to see what these suspend lambdas receive, and it ties them to an opaque alias. The wallpaper refresh task and its sibling repository and UI tasks should declare the scope as a proper CoroutineScope.

Right now WallpaperRefreshTask.invoke casts its first argument to d0_2 and stores it in a local named scope. It then ignores that local, like the String tag. It builds a new WallpaperRefreshTask from recyclerView and the continuation and runs invokeSuspend with Unit.INSTANCE. The only real need is readability and a correct type. The argument is the coroutine scope the lambda is launched in, so it should be typed as kotlinx.coroutines.CoroutineScope. I could drop the unused cast altogether. But keeping it, retyped, matches the other tasks and keeps the shape of invoke the same. So I swap the import of ac.d0_2 for CoroutineScope and keep ac.k_2, which is probably still used elsewhere in this class.

The same retyping has to happen in every SuspendLambda that casts to d0_2 inside invoke or create. That covers the repo suspend classes, ArticleTask, HighResDownloadTask and UpdateArticleListAction. Any create overloads declared with the old parameter type probably need a look too. If ac.d0_2 is not really CoroutineScope, these casts would fail at runtime with a ClassCastException. So a test should invoke each task with a real CoroutineScope and check it completes with no cast error.